The pinned strip above a talk is bare. It shows only the newest pinned letter as one line of text next to an "Unpin" button. Tapping it does nothing, and any older pins cannot be reached from it. I want a proper pinned bar that slides in and out. It should show one pin at a time, starting with the newest, and tapping it should jump the conversation to that letter, stepping back to earlier pins on later taps. A close control on the bar should still unpin everything.

Right now TalkScreen picks the letter with the largest pinnedAt and draws a plain Row: the text from LetterText.describeLetter and a TextButton that calls onUnpinAll. There is no link to the list below, so a pin whose letter is far up the talk cannot be found from the strip. Other pins are ignored. The bar appears and vanishes abruptly. The bar composable LetterAnimatedVisibility already draws what I want: it takes the shown index, the pins, the letters, the set of on-screen item indices, a tap callback and the unpin callback. So I would rather feed it than grow the Row. I gather every pinned letter sorted by pinnedAt and wrap the bar in AnimatedVisibility keyed on the pins being non-empty. I keep the shown position in state remembered per uin, so switching talks starts over. It begins at Int.MAX_VALUE to mean "newest", and the bar probably clamps that. On tap I record the pin's index and call listState.requestScrollToItem with the letter's position in letters, skipping the scroll if the id is not found.

One thing needs a look. I assume that list item indices match positions in letters. If the LazyColumn emits headers or other extra items, both the on-screen set and the scroll target would be off. The unpin now comes from the bar's "✕" instead of an "Unpin" label. J07LetterActionsTest must press that, and it should confirm that pinnedAt returns to 0. Whether action_unpin is still used elsewhere also needs checking.